The logged-out account flow is invisible to analytics. When someone opens the reset-password screen, nothing is recorded. The same gap exists for the setup-account, sign-in and create-account screens and their buttons. Product wants a "forgot password shown" event recorded once each time the screen is actually opened, so the sign-in-to-reset funnel can be measured.

Right now ResetPasswordFragment only builds its Compose view from ResetPasswordViewModel. It has no analytics hook at all, so the "user_password_reset" event is the only trace left by the reset path. I'll inject EventHorizon as a lateinit field, which Hilt fills because the fragment is already an @AndroidEntryPoint. Then I'll track ForgotPasswordShownEvent from onCreate. I'm choosing onCreate over onCreateView because the view can be recreated many times while the fragment lives, and that would inflate the counts. Tracking only when savedInstanceState is null handles the next case: a rotation or process restore recreates the fragment, and that shouldn't count as a new showing.

The sibling fragments (AccountFragment, SignInFragment, CreateEmailFragment) get the same onCreate pattern, plus tap events. That includes the sign-in screen's forgot-password tap that leads here. AccountActivityTest's reset test should assert that "signin_forgot_password_tapped", "forgot_password_shown" and "user_password_reset" are all among the recorded events.